When a bank card image is picked and the selected item has no compressed, cropped or real path, the fallback to choose a path re-checks the real path. imgUri then ends up null even though the item still carries a usable plain path. The image should still be used in that case.

In the result handler of BankCardCollectActivity, the non-empty pick sets imgUri through a when chain. The chain prefers compressPath, then cutPath, then realPath. Its else branch returns realPath again, which that branch only reaches when realPath is null, so the fallback can only ever yield null. The comment even says imgUri may still be null, so the gap is known. onImageSelect() is then called with no usable image. The fix is to have the else branch return the item's path field, which is what a last resort should be. The priority order and the early return for a null or empty list stay as they are.

I change only that branch and update the comment to match. A test should cover a picked item where compressPath, cutPath and realPath are all null but path is set, and check that imgUri equals path. path itself might be null or a content URI string. Whether onImageSelect copes with that still needs a look.